The group screen's state collection is tied to the fragment's lifecycle, not its view's. When the user navigates away and comes back, the view can be recreated while old collectors still run. This can push updates into a destroyed view or duplicate work. Collection should follow the view's lifetime.

Right now GroupFragment launches its collector in the fragment's own `lifecycle.coroutineScope` and wraps it in `repeatOnLifecycle(Lifecycle.State.STARTED)` against that same fragment lifecycle. A fragment outlives its view. When it goes to the back stack, the view is destroyed but the fragment is not. When the view is recreated, this setup code probably runs again and starts a second coroutine, while the first one keeps running. The older collector still holds references such as `recyclerAdapter` from the previous view, so it can call `submitList` on stale UI and leak that view.

The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner.lifecycle`. That way the coroutine is cancelled when the view is destroyed, and a new one starts with the new view. I'll update the comment to say "view" instead of "fragment". The `state` flow and its handling stay as they are. A test should go to another screen and back, then check that `state` has exactly one active collector and that updates reach only the current adapter.